The after-class exercise print scenario stops once the PDF preview has been requested. It only checks the intent that would open the preview screen. It never actually launches that screen, so we don't know whether it shows the "习题预览" title. It also never tests the share button, which is meant to send the generated PDF to WeChat. Please extend the scenario so it opens the real preview, confirms the title is on screen, and confirms that sharing hands WeChat that same PDF.

Right now the test taps "打印" on the paid exercise and reads the next started intent with nextStarted. It checks that the component is FileBrowserActivity, that the "title" extra is "习题预览", and that "arg1" points at a PDF. It then confirms the file starts with "%PDF-1.4" and contains "unit-1012". That only proves the intent is well formed. An extra named "title" could be ignored by the activity and the test would still pass. The share path is not exercised at all.

I want the test to drive the real screen. I'll use next(paid, FileBrowserActivity.class) to get the live preview activity. I'll check the visible text through ScreenText.of(preview) instead of reading the title extra. I'll still read "arg1" from preview.getIntent(), so the existing file checks stay as they are.

For sharing, I'll call WeChatOnDevice.install() so a WeChat target exists on the device. Then I tap R.id.img_share_pdf and capture the intent with nextStarted(preview). I'll assert WeChatOnDevice.isFor(toWeChat) rather than hard-coding WeChat's package or class names here. The test should pin two things: the share goes to WeChat, and the extras reference pdf.getPath(), meaning the same file the preview shows. Matching on the stringified extras is loose, but it avoids tying the test to one particular extra key or URI form.

All three new assertions carry a message, the screen text, the intent or its extras, so a failure shows what actually appeared. I probably need to import WeChatOnDevice from the course package. If the activity shares through a content URI instead of a raw path, the path check will fail, so I'll confirm how the share button builds its intent.